Messages drawn on a sequence diagram do not hold together. The message, its send and receive events and its execution occurrences are created without an owner, so they are not saved with the diagram's interaction, and only the message gets a unique name. A second message sent from the same bar lands at the bar's top, on top of the first. Deleting a message leaves empty bars on the lifelines. Editing a message's name and then cancelling leaves the layout off. Messages should be owned by the diagram's interaction, stack cleanly, clean up after themselves, and survive reopening.

Right now `RMessage` builds a synchronous message in one transaction. It creates the message, a send and a receive event occurrence, and up to two execution occurrences, each through a bare `cache.createDataElement(type)`. None of them gets a namespace. Only the message is named, and it uses `getNextUniqueNameForElement` unless it is a create message. Then it picks the vertical position. With a source bar, that is the bar's top plus 10 or the receiver's bottom of contents plus 20, whichever is larger. After creating the edge it sets the two end points by hand, level at `y + s_HEIGHT / 2` on the facing sides of the bars.

Several problems follow from that. Without `NAMESPACE_REFERENCE` pointing at the interaction, the elements probably do not belong to the diagram and are not saved with it. Basing the height on the bar's top means a second message from the same bar sits on the first one. The hand-set points exist only in the creation path. A message read back from a file, or one whose bars move, has nothing that puts it level again. That job belongs in the shape: `SMMessage` gets a `warpEnd` that levels both ends on the receiving occurrence and a `connect` that finds its ends among the lifelines' connection points. So I drop the point-setting here, return `createEdge` directly, and no longer need `Point2D`.

For ownership I route every creation through one helper that takes the container. It creates the element, sets its namespace to `oracle.bm.sequence.Util.getInteractionForDiagram(container.getDiagram())`, and names it uniquely there. The name has to be set after the namespace, because uniqueness depends on the owner. The create message keeps the unique name first and then has it overwritten with the `DefaultCreate.text` resource. I could have kept the inline naming at each call site, but the namespace has to be set on all three kinds of element anyway, so one helper is the cleaner choice.

For stacking I replace the bar's top with a `lowest` helper. It starts at the bar's top and takes the maximum `getMaxY` of the extents of the edges already attached to it. The start is still offset by 10 and still compared with the receiver's bottom plus 20. Without a source bar the computation stays as it is.

Deleting is a separate override of `removeElement`. I capture the source and destination nodes before calling super, because removal may detach them. Then, only when `removeData` is true, I remove each end that is an `ExecutionOccurrence` and has no edges left from its lifeline with `removeConnectionPoint`. A bar that another message still uses stays put. A diagram-only removal leaves the model and the bars alone. The name editor comes from a new `getRedactor` that returns a `MessageRedactor` built from the view's application context, which lays the diagram out again when editing is aborted. That class lives elsewhere, and I still need to check that its constructor matches.

Tests should pin down several things. Every element created for a message has the diagram's interaction as its namespace and a non-null name. Two messages from the same bar get increasing heights and do not overlap. Deleting a lone message removes both of its bars, while deleting one of two messages on a shared bar keeps that bar. After a save, close and reopen, the message is still connected, with both ends level.